Reinstalling the question bank from the settings page does not work. After the user confirms, the download runs, but progress, copying, failure and finish updates never reach the screen without breaking. The version line is not refreshed when it finishes. The reinstall flow must report its progress and outcome reliably.

The download callbacks in ResetResourceTask pass bare int values to publishProgress: percent and speed, or a single status code such as MSG_COPYING, MSG_FINISHED, MSG_DOWNLOAD_FAILED or MSG_COPY_FAILED. The compiler packs those varargs into an array whose element type comes from the declared parameter of publishProgress, not from what the task expects to read back. The generic Progress type is probably erased or raw somewhere in the InfiniteAsyncTask hierarchy. If so, the array is built as Object[], and the progress handler that reads Integer[] fails with a cast error before any update is applied. I still need to check how InfiniteAsyncTask declares the method.

The narrow fix is to build the Integer[] explicitly at every call site. The runtime type is then always right, whatever the signature looks like. Reworking the task's generics would reach into shared base classes that other tasks may use. All five calls need the same treatment, including the copy-failure path inside the catch, or one branch would still break. A Robolectric test should open settings, tap the reset row, confirm the dialog, and check that the version detail text is refilled with the parser's current database version.